Several Robolectric test classes each declare their own private helper for draining the main looper, and others write out the full shadowOf(Looper.getMainLooper()).idle() call inline. Each test file should use one shared way to run what is due on the main looper, so the tests stay short and consistent.

MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after setting up the activity and after clicking the badge. It imports android.os.Looper only for those calls. NaviTest, KeptClassesTest, StorageScreensTest and LinksRecentTest each define an identical private idle(). AnkiSyncTest writes the full call inline. The shared test helpers file already has awaitMain, which does the same call inside its loop. I move the call into a top-level idle() in that helpers file and have awaitMain use it too. Since the function is top-level in the same package, the tests pick it up without an import.

In this file I replace both inline calls with idle() and drop the Looper import. shadowOf stays imported because the dialog check still uses it. The private copies in the other classes have to go, because otherwise they would shadow the shared helper. Any imports left unused there, such as Looper or ViewGroup, probably need pruning as well. The behaviour stays the same, so the existing assertions are enough to pin it down.